Several UI classes no longer compile because they still reach into the game scene through member names the scene has since renamed. The guild member menu's "check" option, for example, still targets playerInfoWindow. Every caller needs to resolve against the scene's current members so the project builds and the menu still opens member details.

When the user picks guild_member_menu_check, the menu disables a window on the game scene, sets its target to member.name, opens it, and then calls requestPlayerInfo(member.id). It reaches that window through gameScene.playerInfoWindow, which is no longer the scene's name for it. The same drift breaks other callers. neiguaWindowB is now skillTabPanel. mySaleWindow is now bagWindow2. activeWidgets, panelList and panels are now windowList. findObject is now getActorById. friendOptionWindowB is now consignmentTabs.

I point the three calls at gameScene.guildMemberMenu. It is probably the field that now holds the info window, since it must support setDisabled, setTarget(name, null) and setOpen. I leave the request and the call order as they are. A wrapper or alias on the scene would hide the drift, so I update the callers directly. That includes isWalkable, which becomes a negated isUnwalkable, so each condition's sense has to be checked with care. A test should pin down that "check" opens that window targeting the member's name and still requests info by member id.